Activity results in the expense screens are signalled with bare numbers such as 100, 112 and 104. The senders and the transaction list that reads them must agree on these values by hand, which is fragile and hard to read. Give the codes shared, named meanings and keep the current behaviour unchanged.

Today `onChooseFromWarning` in `JJESelfReportController` calls `setResult(100)` and then finishes. Several other places use the same literal: the create, edit and multiple-transaction controllers. The edit controller also uses 112 for a finished duplicate. `JJETransactionListController.onActivityResult` compares `resultCode` against 100, 112 and 104 to decide whether to reload locally, reload from the server via `onLoadMoreData(true)`, or open the add-expense flow. Nothing ties a sender's number to the receiver's check, so one typo breaks the reload without any warning.

Request codes already live in `JJEConstant`, so I'm adding result-code constants there too: `RESULT_CODE_RELOAD` for 100, `RESULT_CODE_RELOAD_TO_SERVER` for 112 and `RESULT_CODE_CREATE_EXPENSE` for 104. I'm replacing the literals on both sides, and this file also needs the import. The values have to stay exactly 100, 112 and 104 so behaviour does not change. Other callers that might still use raw numbers probably need a look too. A test should check that choosing from the warning still finishes with the reload code and that the list clears and reloads on that code.